In the system message screen, the paging callback names its list of messages just `s`, which tells a reader nothing, especially beside the paging logic around it. Give the parameter a descriptive name so the callback is easier to follow, with no change in behaviour.

The `onSuccess` callback of the `MyCallBack<List<SystemMsgEntity>>` receives a page of system messages as `s`. It uses that list four times. It checks for an empty first page (`mPage == 1`) to show `layout_no_content`. It replaces the adapter data through `setNewInstance` on page 1 or appends through `addData` otherwise. It then calls `loadMoreEnd` on an empty page and `loadMoreComplete` on a non-empty one. A one-letter name like `s` reads like a String and hides that this is the page's entity list.

I'm renaming it to `systemMsgEntities`, after the element type, and updating every use inside the method body. The name is local to the anonymous callback, so nothing outside it changes. Any signature change would break the override, so only the name changes. The comparisons, the `mPage` checks and the adapter calls stay identical. No new test is needed. Existing checks of paging, meaning the empty first page, append on later pages and end-of-data, should still pass as before.